When an execution report for one security (say 600000) arrives while a position query started by another security's report (say 000001) is still running, the 600000 position row is dropped and replaced by a new object on the next query. Views bound once to a position, such as 持仓查询 and 篮子交易, then lose it. The existing position object should survive.

Today the push handler in this model, and in its siblings, calls `markDirty` on the pushed position and on its standard-bond companion as soon as it queues them with `addQuery`. `queryDirty` later takes the queued positions under the lock. The 1000 ms spec query may already be running for another push, and its answer lacks 600000. Because 600000's row is already flagged, the refresh probably treats it as stale and drops it. The next query then inserts a fresh object, which breaks anything holding the old reference.

I want a row marked only when a query actually takes its position. So `PositionMng.queryDirty` should accept a `Consumer<Position>` and call it for each position it has taken, after releasing the lock. Every caller passes `this::markDirty`, and the eager marks in the push handlers go away. That covers `PositionModel`, `PositionQueryModel`, `CcsPortfPositionModel` and this class.

A position pushed during a query then stays unmarked and waits for the next one. `markDirty` still flags only rows already in the list. The test should push two reports while the gateway is held and assert with `assertSame` that 600000's position object is unchanged.